When a logged-in member has no share code and taps 会员推广 under 我的, the app needs to refuse clearly. It should show the toast "您的邀请码为空，请联系客服" and leave the user on the current tab, so they know to contact support instead of reaching an empty promotion screen. This behaviour should be covered by a test.

The member promotion entry depends on the user's share code, which is stored under the user's "infos" object. Nothing currently checks what happens when that code is missing. I am adding an end-to-end test to MineOrdersTest. It removes "share_code" from user 1001's infos inside read(), logs in with MineSteps.loggedIn(), and taps 我的. Before tapping 会员推广 it waits until that entry appears, because otherwise the tap could race the page rendering. It then asserts that the toast text is exactly "您的邀请码为空，请联系客服".

I remove the field instead of setting it to an empty string because an absent key is the harder case. An empty string probably also needs handling, though, and I should check whether the app treats both the same way. The test comment also claims the tab stays where it is. The test does not check that yet, and a check on the visible texts after the toast would back it up. The app code that shows this toast still needs a look to confirm the text matches exactly.